The generated provider classes and the application's graph setup check for null through an unclear helper, `c.t.N.a`, from an unclear package. Nobody reading them can tell what the check does. They should use Dagger's own null-check utility so the code is readable, consistent and tied to a known library instead of an opaque one.

Right now each factory's `get()`, including `PreferenceManagerProvider`, gets its result and then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `N.a`. The application class calls `N.a(contextModule)` with only one argument. The name tells the reader nothing, and these classes already import `dagger.internal.Factory`. `dagger.internal.Preconditions.checkNotNull` is the clear choice. It has both the one-argument form and the form that takes a message, so the existing message text carries over exactly.

I'm swapping the import and the call in every provider and in the application class the same way. I'm not touching the surrounding logic or comments. Behaviour should be the same as long as `N.a` threw a NullPointerException on null, which is probably the case but worth a check. After that I need to search for any other `c.t.N` users and decide whether `N` can go. A test should confirm that a module returning null still throws with that same message.